ArticleOverlay is getting clearer accessor names in this pass, and the reading mode callback still reaches the reading-mode button view through the old accessor. It needs to use the new one. The toggle and its toast must behave exactly as they do now.

Today ReadingModeCallback.onEvent calls ArticleOverlay.getActionBar(overlay) three times. It reads isButtonActivated into wasEnabled before setSelectedState overwrites it. It then applies the new state and calls showToast only when the state goes from false to true. The object returned is really the article view that owns that button, so I am switching all three calls to getArticleView. This matches the other renames in this pass, such as getListeners, hideDefaultModeTip and the MultiClickListener calls. I could keep getActionBar as an alias, but two names for one accessor is the confusion this pass is meant to remove.

The logic itself does not change. The read still has to come before setSelectedState, or the false-to-true check breaks. Unboxing enabled still throws on null, as the comment warns. I still need to search for any other callers of getActionBar. A test should check three things. The selected state is always applied. The toast appears on a false-to-true change. It stays hidden on true-to-true and on any change to false.